In the chat message popup, the field that holds the callback is named `itemsClickListener`, yet it stores an `OnItemsClickListener.ItemActionListener` whose method is `onItemAction`. The name suggests a generic click listener, which misleads anyone reading or changing the copy, delete and recall handlers. The field and the setter's parameter should be named after the listener type, with no change in behaviour. The same mismatch in the modify-info popup should be fixed in the same pass.

Today `PopupChatMessage` keeps its callback in `itemsClickListener`, typed as `OnItemsClickListener.ItemActionListener`. The `copy`, `del` and `recall` handlers each pass a valid-click check through `ClickUtils.isValidClick(context)` and then call `onItemAction` with 0, 1 and 2 and a null payload. `setOnItemPositionObjectListener` stores the listener under that same name. The name looks like a leftover from a more generic listener and no longer matches the interface. I will rename the field and the setter parameter to `itemActionListener` and update the three call sites. I will keep the public setter's name as it is, because renaming it would force changes in every caller, and that goes beyond a readability cleanup. The field is private, so nothing outside the class should break, but I will still search the project for any reflective or string-based references.

`PopupModifyInfo` has the same problem: an `OnItemEditListener` stored as `itemsClickListener`. I will rename it to `itemEditListener` in the same way and leave its `setOnItemsClickListener` setter name alone. Behaviour stays identical, including the null-listener risk when a click arrives before the setter runs. A compile plus a quick check that the three action indices still reach the listener is enough.